When a student reopens a saved practice in the online exam question bank and chooses "重新答题" (answer again), the earlier answers should be forgotten. The saved practice record should be cleared, and the new attempt should start with a zero right-answer count. This needs a test that holds it in place.

The existing tests in ExamJobsTest follow a student through the question banks, but no test covers restarting a practice. This is the flow I want to cover. The student logs in, opens the banks from the tool bar's right text, and picks "体育理论题库". They answer "400米", go back, and choose "保存记录". Then they reopen the same bank, tap tv_right and choose "重新答题". The worry is that restarting could quietly carry over the saved answers or leave the practice_records table populated. The new screen would then show a stale score.

The test should pin down two things after following the restart into the new activity. First, ServerStandIn's practice_records table is empty. Second, the fresh ExamQuestionActivity's rightCount is 0. Checking both the server side and the screen state catches a restart that clears one but not the other. I reuse the existing tap, tapRow and tapText helpers and AppHost.follow rather than driving the views by hand. If the app does not already clear the record, the code that handles "重新答题" probably needs a look, but this test is the piece I am writing now.